On the offline pad waybill creation screen, the early-exit paths still call `updateData()`. That call no longer matches the refresh entry point the screen's base refresh activity expects. These paths should reload through the standard refresh so the form shows current data instead of breaking or staying stale.

There are two early-exit branches. The first runs when the stored preference value is not "1" or the JSON is empty. The second runs when `coBean` is null, right after the "co_020" event is tracked. Both call `updateData()` and return. The refresh hook in `RefreshActivity` is probably `onRefreshRequested()`. Other classes are being brought in line with renamed base methods in the same way, which points to the activity's old name being out of step. I want these exits to go through the same path a pull-to-refresh uses, so loading and refresh state stay consistent.

I could keep a private `updateData()` alias, but that hides the real hook and invites drift. I would rather call `onRefreshRequested()` directly. Both branches must still return right after the call, so nothing past them runs. Any other `updateData()` callers in this class or its subclasses still need a look. A test should check two things. A null `coBean` triggers one refresh and nothing further. The preference or empty-JSON branch does the same.